The comments in NumberFilter describe getCompare's sign convention backwards. The BEFORE branch is annotated as keeping values above the reference, which contradicts what a "before" filter should do. The documentation should state the real contract so subclass authors implement getCompare consistently.

In the include logic, BEFORE returns true when getCompare gives a positive result. The javadoc says getCompare returns -1 when v is below number and 1 when it is above. The BEFORE comment builds on that and concludes that BEFORE keeps values above the reference. That reads like a bug report left in the code, not a description of intent. The intended convention is probably the reverse: positive when the cell value is below number, negative when it is above, zero when equal. Under that convention, BEFORE correctly keeps lower values.

I am keeping the comparison logic and only rewriting the javadoc and the BEFORE comment. Flipping the check in the BEFORE branch would invert BEFORE's meaning, and it would disagree with any subclass that already uses the reversed convention. I still need to check each concrete getCompare implementation to confirm it returns positive for smaller values. A test should use a concrete subclass and check that BEFORE includes a value below the reference and excludes one above it. A matching check for AFTER would pin the other direction.